The video decoder does not recover cleanly when the hardware codec cannot be created, configured or started, for example when the surface is changed on a device with a broken or busy codec. Today a failed codec creation only prints a stack trace, and init carries on with a null codec. A failed configure or start leaves a half-built codec that is never released. After a render error the decoder can still look as if it is running. The decoder should report the failure, release what it allocated, skip starting, and show a stopped state consistently across threads.

Right now init() calls createDecoder(mime), and if that throws IOException the catch only prints the stack trace. Execution then reaches mCodec.configure with no codec and crashes with a null pointer somewhere less obvious. The surface-change path takes mCodecLock and, when mStopflag is true, calls init() and then start() without looking at the result. So start() runs even when init failed. uninit() wraps stop and release in one try, so if stop() throws, release() is skipped and the codec leaks. In the output loop, a releaseOutputBuffer failure calls uninit() and posts an error event, but mStopflag is not set. Other threads can keep treating the decoder as live.

I'll make createDecoder failure log through Ti2Log and return -1010 from init. The surface-change caller then starts only when init returns 0. For configure/start I catch RuntimeException, release the codec, null mCodec and rethrow. I rethrow rather than returning a code because the existing callers probably expect exceptions from configure, and swallowing them would hide the cause. Still, every caller of init should be checked for how it handles a thrown error. In uninit I split stop and release into separate try blocks so release always runs. In the output loop I set mStopflag before calling uninit. The loop thread writes the flag while other threads read it, and not all of those reads are under mCodecLock, so I make the field volatile instead of adding more locking.

Tests should cover four things. A createDecoder failure makes init return nonzero, start is never called, and no null-pointer crash happens. A configure failure leaves mCodec null and releases the codec. A stop() exception in uninit still reaches release. After a releaseOutputBuffer error, mStopflag reads true from another thread.